The mutating operations on profile permissions (insert, update, delete) accept the acting user's name and password. Today they only check that this user holds the matching "CORE SEGURIDAD" right, looked up by name. The password passed in is never checked before that. So anyone who supplies an authorised username can make changes whatever password they give. The acting user's password should be verified before the permission check, so that a wrong, expired or otherwise invalid credential stops the call before anything is written. The other security DAOs should behave the same way.

In PermisosPerfilDAO, insertar, actualiza and elimina each take autUsuario and autClave. Before anything else they call PermisosUsuarioDAO.tienePermiso with autUsuario and the relevant action name, then throw ExcepcionNoTienePermiso if that returns false. autClave plays no part in that gate. The throws clauses already declare ExcepcionClaveNoCumplePoliticas, ExcepcionClaveNoValidaModsec, ExcepcionClaveExpirada and ExcepcionUsuarioNoExistente. That suggests the callers already expect credential failures to surface from here. The insertar comment says the caller's rights are checked before any validation or lookup, but it says nothing about the password.

My plan is to call UsuariosDAO.autenticaAutorizador(conn, autUsuario, autClave) at the top of each method, right before tienePermiso, and update the comment to mention the password. Folding the password into tienePermiso looks tempting, but tienePermiso takes only a username. It is probably used by name in places where no password is available, so changing its contract would ripple widely. An explicit call at each entry point keeps the two steps separate and readable. Authentication has to come first. A bad password should then raise a credential exception, not a permission denial, and it should also come before any read of the target rows. It runs on the same conn, so it stays inside the caller's connection handling. I still need to confirm that autenticaAutorizador does not close or commit that connection.

The same pattern applies in PermisosUsuarioDAO, AplicacionesDAO, AplicacionesUsuarioDAO, ElementosDAO, TipoElementosDAO and EmpresasDAO, and their comments should be adjusted where they describe the gate. Tests should cover three cases for each operation. A user with the right but a wrong password gets a credential exception and no row is inserted, updated or deleted. A correct password without the right still gets ExcepcionNoTienePermiso. Valid credentials plus the right still succeed. An expired password or an unknown user should also fail before any write.